The dimensional chalk has two bugs. When a player sneaks and uses it on a block, the chat message shows a raw key instead of the translated text, and the y and z coordinates run together. Separately, a held chalk becomes usable again on every tick for a player, so the configured cooldown does nothing. The message should be readable and the cooldown should apply.

In the sneak branch of the use-on handler, the coordinates are appended to "entity.gate.position" before it goes through the translatable-component factory. The whole string is then looked up as one key, finds no translation and is displayed raw. There is also no separator between (y+1) and z. I'll translate the plain key and then append the coordinates as literal text, with spaces between all three, by chaining onto the translatable component. That keeps the language entry reusable instead of building a key per position. The language file probably still needs a check to confirm the key exists.

In the inventory tick, the condition joins "is a Player" with "time not divisible by the cooldown" using OR. So any player resets availability every server tick, and non-player holders get it on almost every tick. I'll require a player AND a world time that is an exact multiple of DIMENSIONAL_CHALK_COOLDOWN, so availability only comes back at those intervals. Tests should pin down the sent message text and check that the flag stays false between multiples.